The long-poll request detail screen in the developer REST logging settings does not build against the current Fragment API or the screen's other pieces. It calls methods with unclear short names (p5, e3) and overrides one (s4). It reads the request id from the navigation args through a getter that no longer fits, and it wires the long-press listener through a binding setter the details layout's binding does not offer. The screen should compile and behave as before: show the chosen request, resend it on tap, copy text on long-press, and release its views when torn down.

Today LpRequestDetailFragment reaches its host activity through p5(), gets a context through e3(), and does its view cleanup in an override of s4(). It reads the selected request's id with navArgs.getRequestId() in two places: the load click handler, and the lookup in onCreateView. It sets the long-press handler on the binding with setLongClickListener. None of these names clearly line up with the standard Fragment or data-binding API. The details binding now declares request, clickListener and onLongClickResponseBodyText as its variables, and the list fragment is being moved to the standard names as well. So this class is the one still out of step.

The fix is to use the plain framework calls. I replace p5() with requireActivity() for the clipboard, vibrator, action bar and LiveData observer owner. I replace e3() with context for the Toast. I rename the s4() override to onDestroyView(), calling super.onDestroyView() before binding is cleared. I keep the doc comment on getBinding() accurate by naming onDestroyView as the point where it starts to throw. The long-press handler goes through setOnLongClickResponseBodyText, which is the setter the binding exposes for that variable. The id comes from navArgs.id. That is probably the generated property for an argument named id, but I should check the nav graph to confirm the argument name and that it is a Long, because getRequest and loadRequest in the view model take a Long.

I am not adding adapters or helper wrappers that keep the old short names alive. That would only carry forward names nobody can read. Matching the list fragment's move to requireActivity(), getString and onDestroyView keeps the two screens consistent.

The behavior otherwise stays the same. refresh() still runs before getRequest, so the loaded-request observer set up below attaches to a fresh loaded-request holder. If the id is not in the current requests list, the view stays empty until loadRequest posts a result through the getLoadedRequest observer. binding is still assigned before getBinding() is called, so onCreateView does not throw. requireActivity() throws if the fragment is detached, where p5() was used before. That matters only if copyToClipboard can run after detach, and it is reached from a long press on a live view, so probably not.

A test should pin down a few things. Tapping the load button calls loadRequest with the id from the nav args. A long press on the response text copies it and shows the clipboard toast. After onDestroyView, getBinding() throws. The action bar gets the back_white indicator when the view is created.